A screen built on the shared web app fragment base keeps its WebView alive after the fragment is removed, so the bundled web app can keep running and holding resources once the page is gone. When a screen's fragment goes away, its web app should stop: the WebView loads the bundled app while the page is up, and is destroyed when the page is removed. A test should cover this.

Subclasses of BaseWebAppFragment set mWebAppUrl and mWebAppParam in setWebAppUrlAndParam. For a path like "/apps/jstapp/" the base should load file:///android_asset/apps/jstapp/www/index.html. The problem is in teardown. When the fragment is removed, probably in onDestroyView or onDestroy, the WebView it created does not seem to be destroyed. The page's scripts and bridge can then outlive the screen. I want the base class to destroy its WebView when the fragment goes, so that every screen gets this without each subclass doing it. The best place is probably the view teardown, since that is where the view that holds the WebView dies. I still need to check that any later callback that touches the WebView after this is harmless.

For the test, I'll use a minimal public static subclass, declared like a real screen, that points at the bundled jstapp with "{}" params. I'll host it in a Robolectric FragmentActivity on android.R.id.content and use commitNow so the steps stay synchronous. I'll get the WebView with H5Page.findWebView. First I'll assert the last loaded URL, so I know the real page was started. Then I'll remove the fragment and assert through shadowOf that wasDestroyCalled is true. This checks both the load path and the teardown.